In DeviceInfoFragment.readDeviceInfo, the local variables for the two lists have numbered, meaningless names: lvData, adapter, lvData2 and adapter2. The "lv" prefix even suggests a ListView, not a data list. A reader has to trace each one to see which holds device info and which holds phone info. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now readDeviceInfo builds an AndroidDevice from the activity and calls getDeviceInfo() into lvData, which feeds an EntryAdapter called adapter for lvDevice. It then builds a second AndroidDevice, calls getPhoneInfo() into lvData2, wraps it in adapter2 for lvPhone, and uses lvData2.size() > 0 to set tvPhoneTitle to VISIBLE or GONE. The trouble is only naming. The "lv" prefix clashes with the real ListView fields lvDevice and lvPhone, and the numeric suffix carries no meaning. The same kind of cleanup is happening elsewhere in the project, with names like elt_1 and formatString1 getting descriptive replacements.

I'll rename them to deviceInfoList, deviceAdapter, phoneInfoList and phoneAdapter. I'm deliberately leaving the two separate AndroidDevice instances alone, even though sharing one looks tempting. Merging them would change construction behaviour, and this should be a pure rename. The visibility check has to move to phoneInfoList so it still reads the phone list. All of these are locals, so nothing outside the method changes. No new test logic is needed. A check that the phone title hides when the phone list is empty would still be the right one to keep passing.